When a P25 card frame arrives from the peripheral in more than one chunk, it is not parsed as a whole. The card read then fails or comes out wrong. Also, each track's text is printed twice in the card info output. Split frames should parse like single ones, and each track should appear once.

Once the end of a frame is detected, Transfer hands `data` to `getResponseData`. That is probably only the latest chunk read, not the whole frame gathered so far. A frame split across reads then loses its header or its first part. The bytes collected so far seem to sit in `receiveBuffer`, with `len` as the count filled. So I pass `Arrays.copyOf(receiveBuffer, len)`. That gives the parser exactly the collected frame, with no stale bytes from past the end. A copy also fits the parser, which seems to expect an array whose length is the frame length. I still need to check that `len` really counts the whole gathered frame at that point.

Separately, the track-printing loop appends the "Track Number / Track Info" line and then appends `new String(trackinfo)` again. That duplicates the track text, so I drop the second append. A test should feed an "H0"-headed P25 card frame in two chunks and assert the track-2 data is parsed whole.